Folder categories are passed around as bare integers: 0 for food, 2 for exercise, 4 for the labels root, -1 for undefined. That makes the code hard to read and easy to get wrong. The exercise root folder, and the other places that use these values, should say which category they mean by name.

The exercise root node's constructor currently builds its BFolderRecord with a literal 2 as the category. Nothing in that line says that 2 means "exercise". The same kind of number shows up in MoveToRootAction, NewLabelDialogPanel, AssignLabelAction, NewRootCategoryAction, NewRecipeAction and the food root node. The labels-root check in NewRootCategoryAction even needs a comment to explain its 4. I want named category values on AFolderRecord (food, exercise, label, undefined) that every caller refers to. That way a typo or a mismatch between the food and exercise roots shows up in review.

Here I only import AFolderRecord and pass its exercise category in place of the 2. The stored value has to stay 2, or existing databases and the comparisons elsewhere would break. A test should check that the exercise root folder still reports category 2 and that MoveToRootAction and the label dialog treat it exactly as before. I still need to look for any other literal category numbers across the project.